Polling a connector's monitors fails when one of the requested monitors is a group, or is a name the connector doesn't know. Such a monitor has no value or no element list, and marshalling the reply breaks. These monitors should answer with an empty value and no elements, so a poll that mixes real statistics with groups or unknown names still comes back.

MonitorValueHelper.write marshals a MonitorValue by writing its name, then the length of MonitorElements, each element recursively, and finally the value string. It dereferences MonitorElements and hands value straight to write_string. A group monitor, or one the connector doesn't recognise, probably comes back with a null element array or a null value, so the write fails partway through the reply. I'll substitute an empty array when MonitorElements is null and an empty string when value is null. I'm doing this inside the writer rather than making every producer of MonitorValue fill in defaults, because any caller can build one with nulls and the wire format has no null for either field. Nested elements go through the same method, so nulls inside them are covered too. I'll also note the rule in a comment on write.

A test should poll a real statistic, a group monitor and an unknown name in a single call. It should check that the statistic still carries its value and that the other two come back with an empty string as their value.